The deferred reset step for the back dispatcher middleware does the wrong thing on reset. It dispatches the pending back listener when it should unregister it, so a stale listener can keep intercepting back presses after the slice is reset. On reset, the listener should be taken off the dispatcher and then forgotten.

Today SliceResetRunnable takes the middleware, calls dispatch on its onBackDispatcher with the pending BackListener, and then nulls backListener. It implements an interface whose name, ls.a_2, is unclear. The intent on reset is to detach the listener, not hand it over again, so the call should be removeListener. I keep the ordering where backListener is nulled only after the dispatcher call returns, so that if removal throws, the listener is still recorded as pending. I also make the class a plain Runnable, since the step is just a deferred action.

The Kotlin middleware now exposes onBackDispatcher and backListener as public properties. From Java I therefore go through getOnBackDispatcher() and setBackListener() rather than touching the fields directly. The middleware now routes every action through a new interceptor that registers on the initial action and removes on reset, so this runnable probably gets scheduled from there; that wiring still needs a look. A test should check that after run() the dispatcher no longer holds the listener and backListener is null. It should also check that backListener stays set when removeListener throws.